Coroutine launches across the app go through a launcher helper that sits under several different names. Each call passes nulls and a bitmask, the literal 3, in place of a coroutine context and start mode. The sign-in draw click should start its reward load through the standard kotlinx.coroutines launch with the context and start mode written out. That way readers can see the real behaviour without digging into the helper.

Today, when the click finds a sign-in days config, it reads the day, then calls CoroutineLauncher.launch from y0 on the view model's viewModelScope. It passes null for the context and the start mode and 3 as a mask. The coroutine body builds a SignInDaysRewardLoader with the view model and the day and calls load. If there is no config, onComplete runs. The mask probably means "use the defaults for the first two arguments". If so, the call is the same as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other call sites get their mask-3 and 0x3 calls written that way too.

I keep the scope, the lambda body and the plain day value as they are. Only the launcher call and its imports change, so the behaviour stays the same. Its sibling call sites get the same treatment, and the old launcher import goes away here. A test should check that a click with a config starts one load, in viewModelScope, for the day read at click time. It should also check that onComplete runs when there is no config.